Several activities use vague or misleading local and parameter names, such as `list` for a single adapter item, `ww`/`qq` or swapped `lng`/`lat` for coordinates, and `s`/`tv` for strings. Rename them so each name says what the value holds, with no change in behaviour. The goal is code that is easier to read and maintain.

In TalentListActivity the adapter's `convert` method takes a `ServiceSecondData.ListBean` parameter named `list`. It is a single element, not a collection, and it is used only to read `getName()` and `getImage()` for the title text and the Glide image load. I will rename it to `item`, which matches what it is. This is a pure rename inside the method body. The override signature stays the same because parameter names have no effect on overriding, so there is nothing to change in callers.

The same cleanup applies in sibling activities. `mbaiduCenter` parameters become `latitude` and `longitude`, passed to `LatLng` in that order. In EnterpriseSvDetailActivity the old `lng` parameter was documented as 纬度 (latitude), so the new names also fix the misleading javadoc. Other renames are `promise` to `description`, `s` to `contactName`, and `tv` to `num`. No test needs to pin anything beyond an unchanged build and unchanged rendering, so a compile check is enough.